The application object exposes its context under four separate static names: context, instance, appContext and INSTANCE. Every caller reads one of them at random, even though all four hold the same value. This is confusing, and it invites a future edit to set one name and not the others. The app should keep a single static context field, and every screen and helper should read that one field.

Right now MyApplication.onCreate assigns getApplicationContext() to context, instance, appContext and INSTANCE in one chained assignment. The class comment admits that all four hold the same value. Callers are scattered across the names. In this update-check callback, appContext is used for the "data" preferences lookup of CDN_HOST, for canRequestPackageInstalls on O and later, and for the package name and versionCode lookup. MrpUtils uses instance, while other screens use INSTANCE. Nothing breaks, because every name points at the same object. The cost is readability and the risk of one name drifting from the others.

I keep the name context, since it describes the value, and drop the other three. Keeping them as aliases would leave the problem in place. Every reference in this callback switches to MyApplication.context. The behaviour stays identical: the same preferences file, the same default host string, and localVer still falls back to 0 if NameNotFoundException is thrown. Every other file that uses instance, appContext or INSTANCE has to change too, and a full compile will catch any I miss. There is little to test beyond the build succeeding and update checks still reading the stored CDN_HOST.